In TruecallerManager, two local variables have names that tell a reader nothing or mislead. One holds the NativeAuthService that receives the verified response, but it is called v8Engine. The other holds the code verifier read back from shared preferences, but it is called cvr. Rename both so the code says what they hold. Nothing about how the code behaves should change.

In dispatchResult, the SDK is cast to NativeAuthService, and if the cast fails the method returns. The result is put in a local called v8Engine, whose dispatchResponse is then called inside a coroutine launched on NativeAuthService.scope. The name v8Engine suggests a JavaScript engine, yet the object is only the native auth service. In the initiation-scope branch of verification, cvr holds the verifier read from "otpless_low_mem_code_verifier". That key is removed at once, and when the stored value is empty the code falls back to otplessTrueCaller.getCodeVerifier(). The abbreviation cvr hides that this is the stored value as opposed to the live one, and that difference is the whole point of the branch.

I'm renaming them to service and storedVerifier. I'm doing this in place, not pulling the verifier logic into a helper, so the change stays purely cosmetic. Both names are locals, so no callers change. Order of operations stays exactly the same: the read, the remove, the empty-string fallback, and the early return. No new test is needed; the existing verification and dispatch tests should pass unchanged.